The channel list screen is hard to read and risky to change. Its state booleans have names that say nothing or the opposite of what they mean. One is called `flag` but really records whether the screen was reached from the More tab. `isKeyboard` is true when the keyboard is hidden. The side-menu calls pass bare 0 and 1 for directions. Sibling screens (alerts, maps, alert detail) have the same problems. I want these names and arguments to state their meaning, with no change to what the app does, so future edits don't misread them.

Right now `ChannelListFragment` keeps a private boolean `flag`. It is set while scanning `eventTabs` for the "CHANNELS" entry. It is false when the left title button shows the menu icon. It is true when the button shows the back chevron. The click listener on `layout_channel_back_view` then either starts `MoreTab` or calls `resideMenu.openMenu(0)`. A second boolean, `isKeyboard`, is set by the layout listener: false when the height difference is over 100 pixels, true otherwise. The conversation list jumps to its last row on tap only when it is true. So `isKeyboard` means "the keyboard is hidden". The existing comment inside that click handler has to spell that out because the name says the reverse.

The fix is to give these things names that carry their meaning. `flag` becomes `inMoreTab`, since true means the channels tab sits beyond the visible tab cells and the back button leads to MoreTab. `isKeyboard` becomes `isKeyboardHidden`. With that name, the explanatory comment in the click handler can shrink to just the behaviour. The loop local `objter` becomes `channelWithConversations`. For the side menu, the literal 0 and 1 passed to `setSwipeDirectionDisable`, `addMenuItem` and `openMenu` become `ResideMenu.DIRECTION_LEFT` and `ResideMenu.DIRECTION_RIGHT`. `MapListFragment` already calls `openMenu(ResideMenu.DIRECTION_LEFT)`, so the constants exist and are already used in the project. Before swapping, I still check in the library that LEFT is 0 and RIGHT is 1, so the menu items stay on the same side.

I considered inverting the keyboard boolean to something like `isKeyboardVisible`. That would mean flipping both assignments in the layout listener and the test in the click handler. A rename that keeps the polarity touches fewer expressions and cannot flip a condition by mistake. For `flag`, a name tied to the icon was possible, like the one the maps screen gets. But in this fragment the value drives navigation to MoreTab, so `inMoreTab` reads better at the point where it matters.

The same cleanup goes into the sibling files so the codebase speaks one vocabulary. In `AlertListFragment`, `flag` becomes `inMoreTab`, and a short-lived favourite check variable gets a descriptive name. In `MapListFragment`, the static `flag` only ever records that MAPS is among the first four tabs, so `showsMenuIcon` fits it better. In `NewAlertDetailActivity`, `condition` and `cell` become `tabCount` and `tabWidth`. The bare 1 passed to `popBackStack` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. A few one-use temporaries get inlined. The comments that mention the old names also have to be updated: the block above the tab scan here, the swipe-disable comment, and the matching comments in the other files. Otherwise they point at identifiers that no longer exist.

Behaviour must not move. The conditions, the 100-pixel threshold, the tab-index checks and the intent construction all stay as they are. Only identifiers and literal arguments change. Since `flag` and `isKeyboard` are private fields, no other class can reference them, so checking this file is enough before I call the rename complete. The static field in the maps screen is not private, so it deserves a project-wide search.

A test should pin down the user-visible results. With more than five tabs and CHANNELS at index four or later, tapping the back view starts `MoreTab`. With five or fewer tabs, or CHANNELS in the first four, the same tap opens the left side menu. The three menu items must land in the left menu, and swiping must not open either side. Tapping the list should jump to the last row only when the measured height difference is 100 pixels or less.